The update service's download notification is built with the old mutable Notification API: it sets icon and tickerText fields and calls setLatestEventInfo. That method is no longer in current Android SDKs, so the service cannot compile against a modern target. On recent Android versions a notification also needs a channel, or it is not shown. The download progress notification should keep its icon, ticker, title, "N%" text and click intent, and appear reliably on current devices.

Right now UpdateService creates a bare Notification and sets its icon and tickerText by hand. It then calls setLatestEventInfo once with the download_tick title and "0%". It calls it again in downloadFile whenever curr is 0 or the percentage moves more than one past curr, with the downloading title and the computed percent. Both times it then calls notificationManager.notify(0, notification). setLatestEventInfo no longer exists in current SDKs. Without a channel, a notification posted by an app that targets a recent API level is dropped.

My plan is to register a NotificationChannel with a fixed ID before the first notify. I'll use download_tick as the channel name and IMPORTANCE_LOW, so the frequent progress updates don't make a sound. Re-creating an existing channel is harmless, so calling it on every start is fine. I'll add a private helper that keeps the old setLatestEventInfo name and (title, text) shape. It rebuilds the notification with Notification.Builder(this, CHANNEL_ID) and carries over the small icon, ticker, content title, text and the existing pendingIntent. That keeps both call sites almost unchanged and reassigns the notification field that notify(0, notification) already reads.

I'm choosing Notification.Builder over NotificationCompat so I don't add a support-library dependency. The cost is that Builder(Context, String) and createNotificationChannel need API 26. So minSdk or an SDK_INT guard still needs a look in the build config. The id 0 and the update throttling stay as they are. A test should check three things: the channel exists after the service starts, the first notification shows "0%" under the download_tick title, and later updates show the downloading title with the right percentage under the same notification id.